After a task's tab is closed in a way that does not dispose it, such as closing all tabs, executing that task again (for example via Edit after saving) opens nothing. The task should open a fresh tab whenever the dock no longer holds its old one.

Today `focusExistingTab` trusts `hasTab(task)`, which probably just checks `tabsByKey` for the task's `getNameAndType()` key. If there is an entry, it calls `closeTab` on the stored panel and returns true, so the caller stops. But when the dock closes a tab without disposing it, the map keeps the stale panel. Every later attempt to open that task then hits this branch and returns true, so the task never reopens. I could hook the dock's close path to keep the map in sync, but I'm not sure every close route passes through one place. It is simpler to check at lookup time. If `appWindow.getWindowManager().findTab(tab)` returns null, I drop the key from `tabsByKey` and return false so the task opens normally. When the dock still holds the tab, the current behaviour stays the same.

The test should execute a `DataCompareTask` once, then call `closeAllTabs` on the window, then execute the same task again. It should then assert that the selected tab is titled "orders compare" and that its content is a `ComparisonTab`. This mirrors the real flow, where saving closes tabs and Edit reopens them.